The click listener that handles dialog buttons, story gift follow-ups and friend request actions names its local variables in a hard-to-read style: `$dialog`, `$noAction`, `this$0`, `$storyInfo`, `$model`. The same name, `this$0`, is used for an activity in one branch and a friend delegate in another. Readers have to trace each cast to learn what a variable holds, and that makes review and later edits error-prone. I want these locals given plain, descriptive names that say what each one is, with no change at all in behaviour. The neighbouring listener and consumer classes should get the same cleanup.

Right now `onClick` switches on `type` and casts `target` and `payload` into locals. In case 1 it dismisses an `AlertDialog` and then runs a `Runnable`. In the default branch it opens a chat through `MiMessageChatActivity.startChat` using the anchor id extra, and reads a `VCProto.StoryInfo` out of a `Ref.ObjectRef`. In case 0 it forwards a `StringPair` to the delegate's `actionListener` if there is one. The logic is fine. The trouble is the names. `this$0` in both default and case 0 hides that one is a `StorySendGiftActivity` and the other a `FriendRequestDelegate` typed as `BaseFriendDelegate`, and the `$` prefixes add noise without saying anything.

I'll rename only: `dialog`, `noAction`, `activity`, `storyInfoRef` and `delegate`, `model`. I'm naming the ref `storyInfoRef` because `storyInfo` is already taken by the unwrapped value in that branch. I'm leaving the casts, the dismiss-before-run order, the default-before-case-0 layout and the fall-off-the-end case 0 untouched. The existing comments depend on that order and on matching semantics. Restructuring the switch or splitting it into classes would be tidier, but it is a behavioural risk this cleanup doesn't need.

Case 0 and default sit in the same switch block, but default's locals are confined to its own braces and case 0 is declared after it, so reusing a name between them would not clash in scope. Case 0 has no braces, but I'm still giving it distinct names, `delegate` and `model`, rather than reusing `activity`. The sibling classes need matching renames so the style stays consistent: the picture consumer, the long-click listener, the chat message consumer and the item click listener. In those, lambda-style parameters like `t` become `value`, and comments that mention the old names need updating too. Tests should check that behaviour is unchanged: case 1 dismisses before the runnable runs, case 0 calls `onAction` only when a listener is set, and the default branch still reads the intent extras.